In FileCacheManager, the method that builds a cache file name from a URL holds the "?t=" timestamp suffix in a local variable spelled "timeStampe". The typo hurts readability and searchability. Correct the spelling without changing how cache file names are produced.

The method looks for "?t=" in the name. If it is found at an index above zero, it takes everything after those three characters as a timestamp and keeps it in a local called timeStampe. It then trims stray suffixes after ".jpg" and cuts the name down to its last path segment. It returns the base name, then the timestamp, then the extension from the last dot onward. The only problem is the misspelled local, which makes the code harder to read and grep. I am renaming it to timeStamp in its declaration, in the assignment inside the timeStampTag check, and in the return expression.

This is a local variable, so nothing outside the method can refer to it. No callers or other files need touching, and the produced file names stay byte-for-byte the same. The "?t=" handling and the substring offsets stay as they are. A test only has to confirm that names with and without a "?t=" timestamp map to the same cache file names as before.